The reflection-based JSON reader mishandles several kinds of fields. Set fields do not come back as sets, Character and char fields get a String or nothing, and byte fields are ignored. Primitive number arrays throw whenever the parser hands back a different numeric wrapper, such as an Integer inside a float[] or long[]. Every field type a model class declares should take its JSON value correctly, and an explicit JSON null should leave an object field null even when it has a default. Without this, real server payloads fail to parse or lose data.

In the array filler, each primitive element is cast to its exact wrapper: Integer for int[], Long for long[], Float for float[], Short for short[]. The JSON parser gives Integer, Long or Double for a number whatever the target array is. So a float[] always fails, and so does a short[] or a small value in a long[]. Reading every numeric element through Number and calling the matching primitive accessor fixes all of them the same way.

setFieldValue puts Character together with String and CharSequence, so it tries to store a String in a Character field. It has no branch at all for primitive char or for byte. I give char and Character their own branch that takes the first character, with an empty string giving '\0'. I give byte and Byte a branch that follows the integral rule already used for int: a value containing a dot is skipped and an empty string counts as 0. For generic collections, the simple-type and object paths both produce a list. I pass that list through a small helper, toFieldCollection, which turns it into a LinkedHashSet when the field's type is a Set. That keeps first-seen order and removes duplicates.

Other things still need a look: whether JSONArray and JSONObject fields are assigned directly, and whether an explicit null clears a Map field and an array field that has a non-null default. The test should cover one field of each kind in a single payload. That means a set of strings with a repeat, a set of objects, both char forms, a byte given as a string, a float array mixing an integer and a decimal, short and long arrays, raw JSONArray and JSONObject fields, and null for the map and for the defaulted array.